A visitor who isn't logged in has no way to search for jobs from the onboarding tutorial. When a logged-out user taps apply on a job and then logs in, the app should return to that job and finish the application instead of going to home. Three search problems need fixing too. Recent searches must be listed in a fixed order. Saving a search for a whole state ("São Paulo (todo o estado)") must store just the state. And deleting place text below the minimum length while a lookup is running must not stop later typing from searching again.

Today the logged-out application path is tested only as a tail on the refused-applications test. That test deletes the session from persistence and opens SearchDetailsActivity directly for job 109. It checks that apply starts LoginActivity, then signs in through the logInAs helper, resumes the details screen and checks the application. That never goes through the real login screen, so it never sees what LoginActivity does after a successful login. Its openHomeView always calls openHome, which drops the user on home even though a job is waiting in VagasApplication.instance.unloggedJobCandidatureRequestJob. There is also no way for a visitor to start a search: TutorialActivity only offers login, register and new register.

My plan is to add a search entry to the tutorial that opens SearchActivity. In LoginActivity, openHomeView will only go home when no candidature is pending. I am not going to have login explicitly start SearchDetailsActivity again. The details screen is still under the login in the back stack and already knows how to finish the pending application when it comes back to the front. So the login just finishes, and the details activity resumes and sends the application. Starting a second details screen would duplicate it in the stack and would probably send the application twice. A login with no pending job has to keep going home exactly as it does now.

I am splitting the tests. The refusal checks for the incomplete-curriculum and site-only jobs stay on their own under a narrower name. A new visitor test starts logged out and walks the real path: splash, tutorial, the new search button, typing "Auxiliar de Logística", one result, details, apply, then the real login form with username, password and button. It waits until the login is finishing and asserts that it started no further activity. That assertion is the one that pins the openHomeView change. Then it resumes the details screen and waits for the "Seu currículo foi enviado para a empresa. Boa sorte!" alert. It checks that user 1001 applied to job 126 and that the pending job is cleared.

The recents assertion currently compares as a set, which hides the order. I am changing it to an ordered list, "Desenvolvedor Android | Campinas - SP" before "Analista de Dados | São Paulo", so the display order is fixed. If the current ordering code doesn't produce that order, it has to be fixed where recents are built; I still need to look at that.

For saved searches, I build a filter through SearchPresenter.getFilter with "São Paulo (todo o estado)" and "Analista", open results and tap the notifications button. Then I assert that the saved search for user 1001 with term "Analista" has local "São Paulo". The whole-state marker probably leaks into the saved place today, so the fix belongs where the save request is built from the filter. I will check that code before touching it.

For the place lookup, the test types "sal", then "sa" while that request may still be running, and waits for Salvador rows. Then it types "san" and expects Santos. The bug I expect is that dropping below the minimum while a request is in flight leaves some pending or last-query state behind, so the next valid text isn't searched. The fix should reset that state whenever the text falls under the minimum. The tests must pin down that the result still arrives, the new search fires, and a login with no pending job still goes home.